In the PK room main page, the notification shown for a user's room event always reads "left the room", even when the user has just joined. Joins should show the enter-room message so people in the room see accurate arrivals. The gift animation view model also needs to be available in this fragment.

In the else branch of the enter/leave handling, `widget.showNotification` is always called with `R.string.xh_room_leave_room`, along with the user's nickname and the `info` object. That branch evidently handles both arrivals and departures, because `info` has an `isJoin` flag that is never checked here, so every arrival is announced as a departure. The smallest correct fix is to pick the string resource from `info.isJoin`: `R.string.xh_room_enter` when true, the leave string otherwise. The other arguments stay as they are. I'd rather not split the branch or add a separate join path, since the callback already gives a single event with a flag.

Separately, during view setup I obtain `giftAnimatViewModel` through `ModelProvider.getModel(this, XhRoomGiftAnimatViewModel::class.java)`, next to the gift animation view wiring. That way the field is set before anything later reads it. A test should check that a join event produces the enter string and a leave event still produces the leave string.